Every wallet screen test in the transfer tests repeats the same scaffolding. Each one has its own Robolectric runner and App config annotations, its own WalletServer field, and setup and teardown that start the server, sign Alice in and stop the server. The duplication makes these tests noisy and easy to get out of step. Each test should state only what is specific to it.

BalanceActivityTest, like its siblings, is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = App.class). It keeps a private WalletServer w, builds it in @Before setUp, signs in w.alice, and calls w.stop() in @After tearDown. The test bodies use w directly. I'll move that fixture into an abstract base class that all of these tests extend. Its @Before and @After methods will be named startServer and stopServer, not setUp and tearDown. SendBtcActivityTest has its own @Before, and I'll rename that one to openChooser. If a subclass method kept the parent's name, it would override the parent's method instead of running after it.

The base class has a package-private w, so subclasses keep working, including callers of static helpers like BillingListActivityTest.pay that pass it w.bob. The base class drops @Config(application = App.class). Whether Robolectric still picks up App from the manifest or from the project config needs a look. If it doesn't, the base class should carry that annotation. After the change, the existing tests should pass unchanged, which shows that sign-in still happens before every test and the server is stopped after each one.